The WMF serializers in the imaging wmf package import Element2 and Record from several different packages, including wmfmodel, wmfrecords, metafiles, metafile and wmfobjects. These should all come from a single shared package. Otherwise the handlers do not agree on the types they accept, and the code is confusing to maintain.

This CompositeRecord serializer takes Element2 and Record from wmfmodel. Its sibling handlers take them from wmfrecords, metafiles, metafile or wmfobjects. The base ObjectSerializer is being moved to the wmf package's Element2 and Record, so every subclass that overrides its read and write methods needs the same types. If they differ, the overrides probably stop matching and the build fails. In this file I only retarget the two imports to wmf. Bitmap16 stays in wmfmodel and CompositeRecord stays in fileheader. Consolidating the model classes such as Bitmap16 or BitmapElement is a separate concern, so I leave them alone.

Other handlers get the same treatment: NoOpHandler, BrushHandler, DibHandler, the codecs and the rest. I still need to check that no other class in the package imports the old Element2 or Record. I also need to check that the wmf versions expose the members this serializer uses. A compile of the whole package is the real check. A round-trip test over both CompositeRecord layouts should pin down that behaviour is unchanged. One layout has the reserved word and no bitmap, and the other has no reserved word.